The card and game APIs use mismatched vocabulary. One game class asks for getGameId while another asks for getVariantId for the same concept. Card helpers such as isSequential and isSameSuit do not say which direction they compare, and the link to the following card is a bare next. Unify these names across all games so rule code reads unambiguously. Preference keys must keep resolving as before.

In this Baker's Game easy variant, getGameId returns 35. That value is appended to the preference keys for tap-to-play, reversed layout and disabled undo. The tableau drop accepts a held card when the stack is empty, or when the held card has the same suit and stack.lastCard.isSequential(heldCard). A card is selected alone when card.next is null. The trouble is readability. isSequential is called both as stack.lastCard.isSequential(heldCard) and as heldCard.isSequential(foundation.lastCard), so a reader cannot tell the direction without opening Card. Sibling classes also disagree: this one has getGameId, while KlondikeDeal1 has getVariantId.

I'm applying a pure rename across the hierarchy and not adding wrapper aliases. Aliases would leave two vocabularies alive. The new names are getGameType, isOneRankAbove, isSameSuitAs and nextCard. Receiver and argument order stay exactly the same, so the rules don't change. The return value 35 stays, so the keys such as prefTapToPlay35 are still the same strings and saved settings persist. The base declarations in AbsFreeCell and the Card class probably need the same renames, along with any remaining callers. A test should confirm that the setting keys are unchanged. It should also confirm that a same-suit card one rank lower still drops onto a column in this variant, and that a wrong-suit or wrong-rank card does not.